When a user steps quickly between months in the weather calendar, searches overlap. An older search can finish after a newer one has started, or a failing later search can leave the screen wrong. The calendar should always show the month the user last picked, with that month's data.

Today runSearchWeather starts a thread that formats selCalendar itself. It then writes the result straight into the shared weatherMap and futureWeatherMap fields, and the handler's code 3 branch draws whatever those fields hold. With two searches in flight, the slower one overwrites the maps and the month. The threads also share the dateFormatYM formatter, and the month is read late, after the user may have already moved on. I am numbering each search on the main thread with a volatile searchNo. I read yyyymm and today there before the thread starts. Each thread keeps its maps locally and sends them in the message with its number, and the handler drops any result whose number is not the newest. I prefer this to cancelling threads, because cancelling can't stop a blocking fetch.

The test should pin down the overlap. It steps forward, waits until the fetch threads are gone so that result is only queued, then makes the proxy dead and steps back. The screen must then show the previous month and its temperatures. That needs Start.fetching to be visible to the test, so it stops being private.